The services API's Java client, set to the EJB protocol, only works inside the application server: it always finds the request bean in the container it runs in. A standalone program in another JVM, configured with a client properties file that holds the hub's JNDI settings (initial context factory, provider URL, credentials), cannot reach the hub's request bean at all. We want such a client to send its requests to a running hub remotely while in-server callers keep working as now. That lets external tools and integration tests use the real client against a live hub.

Today `getRequestEjb` in `EjbQuanotroClient` looks the bean up lazily through `JeeContainerFactory.createContainer().createEjb(REQUEST_EJB_NAME, RequestEjb.class)`. That lookup only makes sense inside the server, so a client built from a properties file in a separate JVM has no path to the bean. The client already holds its properties via `getConfig()`, and a remote client would put the standard JNDI keys there anyway. So the natural switch is whether `Context.INITIAL_CONTEXT_FACTORY` is present in that configuration.

When it is present, I'll build an `InitialContext` directly from the config properties, which carry the provider URL and credentials too. Then I'll look up the bean under WildFly's EJB client naming, an `ejb:` name built from the application name, the module name, the bean name and the `RequestEjb` interface's class name. I'll keep that name in a public constant next to `REQUEST_EJB_NAME` so it is documented. I prefer this over adding a separate protocol value or routing through the container factory, because the existing EJB protocol setting stays unchanged and the choice rests on information the caller must supply anyway. Without the factory key the old in-server path runs exactly as before. A `NamingException` gets wrapped in a `SipRuntimeException` with code SIP-14110 and the exception's message, keeping the cause. That code's message text probably still needs checking or adding in the resource bundle. The method stays synchronized and caches the bean, so the lookup happens once.

An integration test should run the client in the test JVM against a running hub. It builds the client from a properties file with the hub's JNDI settings, the EJB protocol and admin credentials. It then checks that listing systems returns SYSTEM.Admin, and that a wrong password comes back as a `QuanotroServerException` with code SIP-18024. That pins down both that requests reach the bean and that server-side errors still reach the caller.